The module's Kotlin sources do not build cleanly when compiled as ordinary Kotlin, which blocks running the new Robolectric tests and example host against them. The web-view helpers should compile there and keep loading URLs, with or without headers, and delivering JavaScript results as before.

In webViewSetUrl I copy the header object into headerMap and pass it to webView.loadUrl cast as Map<out String, String>. The projection does not fit, since loadUrl takes a plain Map<String, String>, so I cast to that type directly. In webViewSendDataToJS I give UTSValueCallback its handler through setCallback(callback). This probably fails because the callback holder classes now expose callback as a Kotlin property, so Kotlin callers must assign it rather than call a Java-style setter. The same change is needed wherever those holders are wired up: UTSRunnable in scrollToBottom, and the client, chrome client, key listener and JavaScript interface in MyWebView, including comp on the chrome client.

I don't want to rewrite the helpers. Assigning the property keeps their behaviour the same. Tests should check two things: that loading a URL with headers still reaches loadUrl with the header map, and that a script sent through webViewSendDataToJS still reports its result through the given callback.